DataObjectFormatType.equals is not symmetric: when a field such as contentType, mimeType, objectReference, description or signed is null on the receiver, it is skipped, so a.equals(b) can be true while b.equals(a) is false. Equality should hold both ways and stay consistent in collections.

Right now each field check in equals only runs when this object's value is non-null. If this.mimeType is null, the comparison is skipped completely, so an object with a null field counts as equal to one that has any value there. The reverse call then fails on the non-null side. That breaks the symmetry that equals must have, and it can make sets and maps behave oddly. The same guarded pattern shows up in many sibling types, and they are being fixed the same way.

I'll replace each guarded check with a two-sided null-safe comparison through Objects.equals. Both null stays equal, and one null against one set becomes unequal. The field order and the inclusion of the inherited signed field stay the same. Making equals stricter can't make unequal objects share a hash code by mistake, but this class's hashCode still needs a look to confirm it uses only compared fields. java.util.Objects may need importing here. A test should check both a.equals(b) and b.equals(a) when a single field is null on one side, and should confirm that instances with all fields null compare equal.